When a search phrase is scored against dictionary entries, the trimmed phrase is placed into a regular expression as it stands. Characters like ".", "+", "(" or "*" then act as regex syntax. They can give the wrong score, or the pattern may fail to compile. The phrase should match literally.

In DictManager's scoring step, I trim punctuation from the sentence. If the result is non-empty and does not start with punctuation, I build "\b%s\b" from it with String.format, compile it case-insensitively, and run find() against dictMeaning.word to award a score of 10. The phrase is not escaped. trimPunctuation only strips the ends, so a phrase can still hold ".", "(", "+" or similar in the middle. Those change what matches, and an unbalanced bracket probably throws PatternSyntaxException during the search.

Pattern.quote is the smallest fix. It keeps the \b word boundaries and the case-insensitive flag, so ordinary words score exactly as before. Hand-escaping each metacharacter, or a plain case-insensitive contains check, would either be fragile or lose the boundary behaviour. One edge case: \b next to a non-word character at the phrase's ends behaves differently. The leading-punctuation guard and the trimming already limit that. A test should check that a phrase holding "." matches only the literal dot, and that an unbalanced "(" scores without throwing.